Messages from contacts whose clients encrypt with OMEMO (the legacy eu.siacs.conversations axolotl scheme) reach the app, but they show up empty or are dropped, because only the plaintext body is read. The account also never advertises OMEMO keys, so contacts cannot encrypt to it. The app should publish its OMEMO device and keys when it logs in and show the decrypted text of incoming encrypted messages.

Today the message service takes the stanza's body as it arrives. If the message was retracted, or the body is null or empty, it returns early. An OMEMO message carries its content in an encrypted element, and its body is at most a fallback, so the early return drops it or the user sees only the fallback text. The crypto object (LogPrefix, one per account) needs a way to reach the network. I'll give it a static transport built from OmemoTransport in onCreate, before loadAccounts, so accounts are already able to publish when they load. In onOnline, after the roster sync, I call account.logPrefix.publish() so the device list entry and bundle go out on every login.

In the incoming path I read the encrypted element with OmemoTransport.read(stanza). Only when it is present and the account has a logPrefix do I call decrypt(from, ...). If that returns null, the original body stays, so a message we can't decrypt still falls back to normal handling. I do the replacement before the retracted/empty check, so an encrypted message with no body still goes through once it decrypts. A test should use a peer client to publish a bundle, send an encrypted message and check that the plaintext lands in the conversation. It should also check that the app's device list shows up in PEP after login.